The demo user service and many other classes declare their injected provider fields with the type a_2 from package h.a. The meaning of that name is unclear, and it ties the code to an opaque package instead of the standard injection API. We want every provider field, constructor parameter and lateinit property, in Java and Kotlin alike, typed with the standard javax.inject Provider interface. Readers should see at a glance that these are dependency-injection providers, and the code should rely on a well-known, documented contract.

In this class, DemoUserService holds nine public provider fields, all declared as a_2<T>, with types ranging from SelectAvailableCurrencyListResponse to UpbsGetBillsMapResponse. They are filled from outside and are probably read by calling get() when a fresh response object is needed. The same h.a.a_2 type appears throughout the codebase: in factories such as DemoResponseProviderFactory and WrappedFactory, in PaymentRemoteService, in Cordova plugins, and in Kotlin activities and fragments that use @Inject lateinit properties. Its name says nothing about its role.

I will replace the import with javax.inject.Provider and retype each field. The generic parameters and field names stay as they are. I do not want a local alias or a wrapper interface, because the factories and the injecting framework must agree on one type. Changing that type everywhere in one pass avoids assignment mismatches between Provider and a_2, and it keeps the project compiling. That requirement is why the change has to cover every file that mentions a_2 at the same time, including the Kotlin files that use the fully qualified h.a.a_2. Before I finish I need to check two things: that nothing still calls a method on these fields under a name other than get(), and that the generated injection code, including the c_2 factories, hands out javax.inject.Provider instances. The d.b.c_2 factory interface stays unchanged for now.

This is a type-only change, so the real test is that the project builds. Beyond that, the demo-mode flows that load currency lists, region billers, operation maps, markers and POIs should be exercised to confirm that each provider still returns a usable instance.